The binding for the subside difficulty label in SubjectModuleFragment still looks up the misspelled view ID difficulity_subside. The layout ID is being spelled correctly as difficulty_subside, so the binding must use that name. Otherwise the build breaks or the required-view lookup fails when the fragment loads.

SubjectModuleFragment_ViewBinding fills difficultySubside by calling Utils.findRequiredViewAsType with R.id.difficulity_subside. The field and its error string ("field 'difficultySubside'") are already spelled correctly. Only the resource ID carries the typo. If the layout's ID is renamed to difficulty_subside, the old R constant no longer exists. That gives a compile error, or a missing required view when the fragment is created. Neighbouring bindings such as count_subside and time_subside already follow the correct naming. So I'll point this one lookup at R.id.difficulty_subside and leave the field, the description string and the other bindings alone.

I'm not editing the generated binding in isolation. The layout XML still needs a look to confirm its ID really reads difficulty_subside. Any other code that still refers to R.id.difficulity_subside needs the same fix. A reasonable check is to inflate the fragment and confirm binding succeeds and difficultySubside is not null.